When a locked app stays in the foreground for more than ten minutes with no activity change, the lock screen service stops recognising it as the top app. It can then wrongly treat the app as gone and stop the floating lock service. The app that stays on top should keep being recognised for as long as it remains there, however long that is.

Right now getTopPkgName starts from null and replays only the usage events of the last ten minutes, taking the last app moved to the foreground and not moved back out. If the user stays in one app longer than that window, no event falls inside the query range, and the function returns null even though that app is plainly still in front. The polling logic then probably reads this as the app having left. Widening the window would only push the problem further out, and a much longer query costs more on every poll.

Instead I keep the previous poll's result in a field, lastTopPkgName, and start the replay from it. Events in the window still override it, whether an app comes to the front or leaves it. The result is stored back after each poll. The test should hold a picked app on top, move the clock forward more than ten minutes with no new events, and assert that the floating service is not stopped. It should then confirm that a pause event still stops it.